The theme list adapters are hard to read because of their names. In the grid adapter, the per-row theme object is called `font`, and the adapter also has a `Typeface` field called `font`. The constructor takes an unexplained `a`, and the parent view group is called `bgroup`. Anyone reading `getView` has to stop and work out which `font` is meant. I would like the adapters tidied up so that names say what they hold and match the usual Android adapter signatures. Redundant casts should go too. Nothing the user sees should change.

In `EvdaLixAdapter`, the constructor takes `Activity a` and assigns it to the `activity` field. It then reaches through `a` for assets and resources. In `getView`, the local `FontInfo font = themes.get(position)` shadows the `Typeface font` field. The code only works because the title's typeface is set through `this.font`, while `font.imageUrl` and `font.name` refer to the local. That shadowing is the real hazard: an unqualified `font` in the wrong place would silently pick up the other object, or fail to compile.

I will rename the local to `theme`, since it is an entry of `themes`, and use it for the Picasso load and the title text. The constructor parameter becomes `activity`, assigned with `this.activity`, and asset and resource access goes through it. `bgroup` becomes `parent` to match `BaseAdapter`'s convention. Renaming the field instead would ripple further, and the field name is accurate enough; the local is the misnomer. The `(ImageView)` and `(TextView)` casts on `findViewById` can be dropped, probably because the generic return type infers them. That depends on the project's compile SDK supporting it, which I still need to confirm in the build config.

Nothing in behaviour should shift. The typeface is still loaded once in the constructor and applied only to newly inflated titles. The `"" + theme.name` concatenation keeps showing "null" for a missing name. The holder is still tagged after binding. The same cleanup applies to `SubThemeAdapter` and `ThemeAdapter`, which use the same `a` and `bgroup` naming, and to the fragment that builds this adapter, where `showThemes(t)` and short locals like `pn` and `dl` get descriptive names. A quick check is enough: rows still show the right thumbnail, title and font, and recycled rows keep them.